The database accessors have misleading names. The method that returns the search history DAO is called getPlaylistDao, the one that returns the remote playlist DAO is called getSettingsDao, and the one that returns the video cache DAO is called getRecordedItemDao. Anyone reading SearchPresenter or the model classes has to check the return type to know which table they are touching. Each accessor's name should say which DAO it returns, with behaviour unchanged.

Right now SearchPresenter loads, inserts, trims, deletes and clears search history through AppDatabase.getInstance().getPlaylistDao(). That accessor returns a SearchHistoryDao, and the name makes the code read as if it were editing playlists. Two siblings have the same problem: getSettingsDao returns RemotePlaylistDao and getRecordedItemDao returns VideoCacheDao. Nothing is broken at runtime. The trouble is that the names point readers at the wrong table. I'm renaming the abstract methods on AppDatabase to getSearchHistoryDao, getRemotePlaylistDao and getVideoCacheDao so each one matches its return type. I'm not adding new accessors and leaving the old ones as aliases, because keeping both names would preserve the confusion this is meant to remove.

Since these are abstract methods, the overrides in AppDatabase_Impl have to be renamed together with them. Every caller must follow too, or the build breaks. The callers include SearchPresenter's four background tasks, SearchHistoryEntry, RemotePlaylist, RemotePlaylistPage, RemotePlaylistFetcher, LocalPlaylistVideo, FloatWindowController, the seeding callback in AppDatabase, and the instrumented tests. The cached fields inside the Impl getters have unclear names, for example cachedVideoDao is returned from the RemotePlaylistDao getter. I'm leaving them alone for now. This is a pure rename, so I don't need a new test. I'm updating AppDatabaseTest to call the new names, and it should still show that repeated searches collapse to one entry, that the video cache and remote playlist operations work, and that clearAllTables empties history.